The link-extraction screen's code is hard to read and its comments mislead. The progress helper takes a bare `p`. The back-press comment names a `Jzvd` method the code does not call. The failure comment names something other than what it dispatches to. In the success callback, `data` is a response whose payload is `data.data`, `videoUrl` is a boolean that is true when there is no URL, and `format` and `name` hold a timestamp and a file name. I want names and comments that say what things are, with no change in behaviour, so the next person can follow the extraction flow.

In this activity, `showProgress` builds the loading text "正在下载中..." from a count `p` and the size of `imageUrls`. `onBackPressed` returns early when `Jzvd.backPress()` is true, but its comment names `Jzvd.a()`. In `GetVideoObserver`, `onFailure` posts a `RunnableDispatcher(13, activity, message)` to the UI thread, while its comment says the message goes to `db1`. `onSuccess` reads the image list into `imageGroupUrl`. It then sets `videoUrl` to whether the URL is null or empty and downloads the video when that is false and the URL is not the literal "nullnull?vkey=null". The file name is a `MM月dd日HH时mm分ss秒` timestamp with "提取无水印.mp4" appended. If there is no usable video, it fills `imageUrls` and builds a fresh `images` list.

Nothing here is a logic bug. The trouble is that names and comments disagree with the code. A boolean called `videoUrl` that is true when the URL is missing invites someone to flip the condition. `data?.data?.url` is hard to parse. Comments that name methods the code does not call send readers looking for the wrong thing.

I will only rename and fix comments. I am not restructuring, for example by pulling the URL check into a helper or sharing it with the other extraction screens. That can wait until the code reads correctly, and a pure rename is easy to review. The changes are: parameter `p` becomes `progress`; `onSuccess`'s parameter becomes `response`, so the payload reads `response?.data`; `videoUrl` becomes `noVideoUrl`; the timestamp becomes `time`; the file name becomes `fileName`, passed to both `DownloadUtil.download` and `LinksDownloadListener`. The two comments get the names the code actually uses: `Jzvd.backPress()` and `RunnableDispatcher`. I also drop `images.clear()`, because it runs on an `ArrayList` created on the line before and does nothing.

Edge cases: the short-circuit has to hold. When `response` is null, `noVideoUrl` is true, so `response!!` is never reached and cannot throw. After the rename, the `!noVideoUrl && ...` test must mean exactly what the old `!videoUrl && ...` meant. Renaming an override's parameter is allowed in Kotlin. The other extraction screen already names its `onSuccess` parameter `response`, so this one will match it. The file-name string and the literal "nullnull?vkey=null" do not change, and neither does the UI-thread dispatch. The same-second name collision noted in the comments also stays as it is.

The similar screens have the same naming problems: vague `comment` and `commentList` in the URL extraction activity, and `p` and `specialCondition` in the other extraction activity. I will probably rename those in the same pass so the three screens read alike. Any caller of `showProgress` passes the value by position, so I expect the rename not to break them, but I still need to check that none uses a named argument. A test should pin down behaviour that must not move. It should check the progress text for a given count and image list, the generated file name pattern, that the "nullnull?vkey=null" URL and an empty URL both lead to the image path, and that a valid URL starts a download under that name.